The album detail screen in the photo section no longer builds against the shared UI module and the generic base fragment that the other photo screens now use. Its click-action helper, binding hooks, adapter list access and remote config lookups all point at old names. The toolbar's click listener and the connect flow also call into the fragment under names it does not provide. I want the screen to compile and keep its behaviour: tap to cast the album from the tapped photo, long-press to start selection, and back and cast ads at their configured intervals.

Right now AlbumDetailFragment extends a non-generic Hilt_AlbumDetailFragment. It takes setOnClickAction from an old util package and defines its binding hooks as extension functions on ProgressListBinding. It reads `photoAdapter.differ.currentList` and assigns `emptyState.viewModel` directly. It also calls `remoteConfig.getNumber(...)`. PhotoFragment, PhotoPlayerFragment and AddPhotoFragment are moving to the same pattern at once: a generic Hilt base parameterised by binding and view model, hooks that take the binding as a parameter, and `app.ui.util.setOnClickAction`. So this fragment has to follow, or the photo section will not build.

I'll declare the base as `Hilt_AlbumDetailFragment<ProgressListBinding, PhotoViewModel>`. onBindingReady and onBindingCreated become overrides that take the binding. I'll wrap their bodies in `withBinding<ProgressListBinding>(binding) { ... }` so the existing code that refers to `emptyState` and `recyclerView` keeps working unchanged. That is better than prefixing every access with `binding.`, and it matches what AddPhotoFragment does for addEvents. The empty state's view model goes through `setViewModel`, as PhotoFragment's toolbar does. The adapter's click and long-click lambdas become positional arguments, and the tap handler reads `photoAdapter.currentList`. The adapter probably no longer exposes its differ, though that still needs a look.

For remote config, the reader type is RemoteConfigReader and PhotoFragment reads it with `getValue`. The back and cast intervals here are written with `getNumber`. I'll keep those call sites and add a small private extension on RemoteConfigReader that forwards `getNumber` to `getValue`. That keeps the change local instead of rewriting every lookup or widening the shared reader.

PhotoAlbumClickListener, the toolbar's listener, is built with an action index: 0 back, 1 select, 2 cancel, 3 cast. Like PhotoFragment's click handler, it reaches into the fragment. It needs the ad manager under `adPopup`, the shared view model, the cast ad frequency as an Int, a cancel hook, and a cast hook. The connect screen's result also needs a hook that opens the player. So I'll rename the injected field to `adManager` with an `adPopup` getter over it, and make `sharedViewModel` public. I'll expose the cast interval as an Int property, which assumes the value converts with `toInt()` and needs a check. Then I'll add thin named functions. Cancel delegates to resetSelection. Cast runs AlbumDetailFragmentAddEventsAction. Connected delegates to openPhotoPlayer. Aliasing keeps the existing internal names intact, so nothing inside the fragment has to be renamed.

One edge case is an interval of zero. PhotoFragment guards its back-press modulo with a non-zero check, so I still need to look at whether the album listener guards the same way before it uses the frequency. The tap handler still branches on `selectionMode.value == ACTIVATED`. In selection, a tap toggles the item; outside selection, it hands over the whole current list with the tapped position. Long-press only starts selection when selection is not already active. None of that logic changes.

A test should check the following. A tap outside selection sets `photoAndIndex` to the adapter's current list paired with the tapped position and logs "photo_event_1picture". A tap during selection does not cast. A long-press outside selection adds the item to `selectedItems`. The cancel hook clears selection the way resetSelection does. The connected hook navigates to the photo player. The back and cast intervals resolve through the remote config keys "ad_popup_back" and "ad_popup_photo_button_cast".